The guide placement test's exit and feedback callback still relies on helpers that the rest of the guide flow is moving off. It uses the old AppUtils file-dir and JSON helpers, the old confirm dialog, and a getBinding() accessor. Now that the test activity exposes its binding directly and the project has extension helpers for the download directory and JSON, this callback should use them as its sibling guide callbacks do. The exit and skip confirmations, the screenshot, and the feedback payload must all keep their current behaviour so that placement-test users notice no change.

Right now the exit callback picks one of three paths. Guide users, marked by the isGuide extra, get a skip confirmation. Users arriving from the target screen leave at once. Everyone else gets the standard exit confirmation. Both confirmations go through DialogUtil.showConfirmDialog with the exit_test title and either skip_test_tips or exit_test_message. The feedback path builds a PNG path from AppUtils.getFileDir(b) plus a millisecond timestamp and starts GuideContentRunnable on a thread. It reads the action timer through b.getBinding() and serialises spcModel with AppUtils.toJson before appending the debug text.

The need comes from the activity side. GuideLevelTestActivity now exposes a public lazy `binding` property and computes its file location with getDownloadDir(). The neighbouring callbacks (dialog callback, HTTP callback, content runnable) are switching to `binding` and the toJson() extension, and showTitledOkOrNoDialog is what GuideStartActivity already uses for the same skip prompt. If this file keeps calling getBinding() and AppUtils.getFileDir, it is the odd one out. It probably no longer compiles against the activity once the accessor goes away.

I'm making direct swaps: showTitledOkOrNoDialog with the same arguments, b.getDownloadDir() for the screenshot directory, b.binding for both timer reads, and value?.toJson() in place of the AppUtils call. I could keep a thin AppUtils wrapper instead, but that would leave two ways to do the same thing while the siblings drop them. The dialog arguments and the listener stay the same, so the button handling is unchanged. I should still check that the new dialog's title/message/callback signature matches the old parameter order.

Several edge cases must carry over. A null spcModel still yields an empty JSON prefix. targetId still stores the literal "null" when there is no exercise. The screenshot is still written asynchronously, so feedback may open before the file is complete. I also need to confirm that getDownloadDir() ends with a separator, as getFileDir apparently did, or the timestamp would be glued onto the folder name. A test should check that the feedback bundle's "json" value equals the model's JSON plus the debug content. It should also check that the file name sits under the download directory, that the timer visibility and duration are read from the activity binding, and that each exit branch opens the right dialog text.